The drawer test for the ticket entry hard-codes both the ticket app's package name and the full store link. Any change to the configured package or to the URL's scheme breaks the test for no good reason. The test should only check that the store page opens, then check that the app itself launches once installed.

Right now the test in MainActivityTest builds the expected store link from a literal package string and compares it to the whole data string of the intent that nav_ticket starts. It then reuses that literal to build the ComponentName for the launcher activity, `ticket + ".Start"`. So the package name exists in two places, the app configuration and the test, and the scheme and prefix are pinned exactly. Changing to https, or pointing at a different ticket app, fails the test even though the behaviour is correct.

My plan is to read the intent's Uri instead. I assert only that host plus path is the store details page, and I take the package from the `id` query parameter. The rest of the test can then work from whatever package the app actually uses, so the installed-app branch tests the same package that was linked. That needs an android.net.Uri import. What the test still has to pin down: the store page is the target when the app is missing, and the app itself opens when present. If `id` were missing, the ComponentName would be built from null, so the host/path assertion comes first, though it does not check the parameter itself.